Reads of the room view model's live values, such as room and queueSongs, are cast by hand at every call site. The ArrayList<RoomSong> cast is unchecked. I want these reads to come back already typed, so the compiler checks them and the call sites lose the noise, with no change in behaviour.

In RoomTaskFunction, the fragment's createViewModel().room.getValue() is cast to Room, and hostActivity.getViewModel().queueSongs.getValue() is cast to ArrayList<RoomSong>. The second cast is unchecked, so a wrongly typed list would only fail at runtime. The same Room and RoomConfig casts repeat in the other room classes. The likely cause is that the LiveData fields in the view model lack a precise element type. That declaration still needs a look and probably has to carry the type. Once it does, every cast here is redundant and I can drop it. I prefer this to keeping the casts or suppressing the warnings, which would leave the compiler blind.

Behaviour has to stay the same. A null room still gives isHost true, and a null or empty queue still skips the auto-start. Every call site that casts these reads needs the same cleanup. A test should pin the null-room default and the non-empty-queue path, and the build should raise no unchecked warnings at these reads.